Network calls in the API classes go through many near-duplicate HttpRequestHelper entry points: requestWithCallback, requestWithMap, requestWithObjectListener, requestWithLogin, post, postParams, requestExternal and others. Nobody can tell which one to pick. The calls should settle on a small, consistent set, so that callers behave predictably and new code is easy to write.

In ClassifyApi, fetchStylesWithCallback and fetchSongsByStyleWithCallback call HttpRequestHelper.requestWithCallback with two listeners: a JsonResponseListener2 plus a JsonResponseListener. That is the same shape that ChannelApi passes to requestWithObjectListener and RankApi passes to requestWithMap. All of these two-listener calls are moving to requestWithCache. The single-listener calls elsewhere are moving to request, or to postJson for JSON bodies. The name suggests the second listener receives cached data, but I still need to check that requestWithCache really serves the cached response and then the network one in the way the old requestWithCallback did. Otherwise the style list could stop showing stale data first, or could fire twice.

The arguments here stay the same: signed url, null or field map, tag, what. I am not changing the URL signing or the params. Since the helper is shared, I should search the project for any requestWithCallback callers I have missed before the old overload goes away. A test should check that both listeners on these calls still receive the expected style and song responses, with the same tag and what.